The parameter names on the Info result class are cryptic. `o`, `e` and `s` say nothing, so anyone calling `fail` or `success` with named arguments has to open the source to learn what each one means. Rename them to match the properties they fill, without changing any behaviour.

Info's constructor already uses clear names: data, msg, deverMsg and error. The factory functions in its companion still take `o`, `e` and `s`, and `eq` takes `o`. `fail(e, msg, s)` passes them positionally as `Info<T>(null, msg, s, e)`, so you can only tell that `s` becomes deverMsg and `e` becomes error by reading that call. I'll rename each parameter after the property it lands in: `data` for both `success` overloads, `error`/`msg`/`deverMsg` for `fail`, and `other` for `eq`. Types, defaults and argument order stay as they are, so positional callers are unaffected.

In Kotlin, parameter names are part of the API for named-argument calls. Any caller that writes `fail(e = ...)` or `fail(s = ...)` will stop compiling. I still need to search the project for those usages and update them. The compiler will catch every one of them, so a build is enough verification and no runtime test is needed.